After a repayment or an extension succeeds, the repayment tab still shows the old loan detail and does not list the new repayment. The user has to switch to another tab and back before the screen updates. The tab should refresh right away once the operation succeeds, and its history should include the new repayment.

Right now the repayment fragment loads its detail only through its own flow, so it can't tell when an operation elsewhere has finished. The extension presenter just calls dismissAndFinish when the state is 1, and the user lands back on MainActivity with the same stale tab. The card and H5 repayment paths probably post the plain string "repayment_detail" on EventBus when they succeed, and I'm making the extension do the same. I'll add an @Subscribe on the main thread in the fragment that calls mPresenter.loadLendRepaymentDetail() when it gets that string. Other strings go over the same bus, so the equality check matters.

The history fragment under the loan doesn't reload by itself. When the detail arrives, I'll replace R.id.layout_bottom with a fresh RepaymentHistoryFragment. I'll use commitAllowingStateLoss because the detail can arrive after the state has been saved. Tests should check two things without switching tabs: the tab updates and lists "1000.00元" after a repayment, and the "原还款日" text appears after an extension.